In the video test screen, the method that makes the player fill the screen is called requestTlsSignature, which says nothing about what it does. A reader following the orientation handling is misled. The method should carry a name that describes its fullscreen behaviour.

When the configuration changes to ORIENTATION_LANDSCAPE, the activity calls requestTlsSignature. Portrait calls exitFullScreen. The method's own doc comment says it hides the app bar and system bars, then sizes the player container to the whole display. It calls setAppBarHidden(true) and sets FLAG_FULLSCREEN on the window attributes. It has nothing to do with signatures. The same misleading name appears as a helper in many other activities, each doing unrelated work, so each one gets a descriptive name in its own file.

Here enterFullScreen is the natural choice because it pairs with the existing exitFullScreen. The method is private, so only the landscape branch calls it, and renaming both the declaration and that call is enough. Behaviour does not change: landscape still enters fullscreen, portrait still restores the layout, and other orientations do nothing. A rotation test should confirm the app bar hides in landscape and returns in portrait.